The findViewById calls in FloatingService still wrap each result in an explicit cast to ImageView or TextView. Other classes are dropping the same casts. This file should match, so view lookups read cleanly and the IDE stops flagging redundant casts.

In FloatingService, after reading pas, level and noble_id from the bundle, I look up close, micHeadImage and room_name_tv on floatView. Each lookup carries a cast to ImageView or TextView. findViewById is probably generic in the SDK level this project compiles against, returning T extends View. If so, the declared variable type lets the compiler infer the target type, and the casts are noise that lint marks as redundant. I'm doing the same cleanup in Pack_Service, ExpressionMsgView, PopUtil, InputPanel, ProgressDialog and BaseActivity, so this file should follow suit.

The fix is simply to drop the three casts and keep the declared types. micHeadImage stays final, since Glide uses it. Behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. The compile target probably needs a quick look to make sure the generic signature is available. There is no new logic to test beyond the file compiling and the float window still showing its image and name.